The base view holder accepts any recycler cell, so each holder casts the cell in render and a wrong binding only fails at runtime with a ClassCastException. Holders should declare which cell type they render. The discount activator's click should also give the provider chooser the cell's discount mapping digests instead of just the badge flag.

Right now BringBaseViewHolder is not generic. Every subclass overrides render with a BringRecyclerViewCell and casts it to its own cell type. I am making the base class take the cell type as a parameter, so holders like BringHomeUserListViewHolder, SelectStockImageViewHolder and BringListActivatorViewHolder can render their concrete cell and drop the cast. Every subclass has to supply the type argument. For holders I am not narrowing yet, including BringDiscountActivatorViewHolder, I pass BringRecyclerViewCell. That keeps their behaviour as it is and keeps this step mechanical rather than reworking how each one tracks its cell.

In BringDiscountActivatorViewHolder the click still goes through mapCellIfNotNull on activatorCell. By its name, a click before the first render probably emits nothing. OpenProviderChooserEvent now needs discountMappingDigestList from the cell instead of showNewProviderBadge, so its constructor and whoever consumes it probably change along with it, and I still need to check them. A test should check that clicking a bound holder emits an event carrying the bound cell's digest list, and that a click before render emits nothing.